Some code refers to the app's theme values under other type names, and it reads the scheme as `colors` or `palette` and the typography through those types. `ThemeValues` is not any of those types today, so the object read from LocalTheme cannot be handed to that code. The same theme object should work under every name the screens use, with the same fields.

Right now `ThemeValues` extends `xu1` directly and stores everything itself. It holds `colorScheme`, `colors`, `palette`, `scheme` and `values`, all set to the same ColorPalette, plus `typography`, `shapes` and a fixed `specs`. Nothing ties it to the other type names under which the theme is read, so code typed against those names cannot take it. I will put two abstract classes between `xu1` and `ThemeValues`. The outer one carries `palette` and `typography`. The inner one carries `colors`. Both pass the same three constructor arguments up to `xu1`. I use classes rather than interfaces because callers read these as public final fields, and an interface cannot hold instance fields.

I then take `colors`, `palette` and `typography` out of `ThemeValues`. Keeping them there would hide the inherited fields and leave two copies under one name. `colorScheme`, `scheme`, `values`, `shapes` and `specs` stay on `ThemeValues`. Its constructor signature stays the same, so `DEFAULT` and existing callers should still compile. Code that used the new type names probably needs a look. A test should check that `DEFAULT` is an instance of both new types. It should also check that `colors`, `palette` and `typography` are the exact objects passed in, whether read through a `ThemeValues` reference or through either supertype reference.